Text resources across the app still pass their default text style as `d0_2.s` from the `g10` package. The name says nothing about what it is. Readers of mappers such as the rewards status empty-state code can't tell what style is applied. The default style should be referenced by a clear, descriptive name in the text package, consistently everywhere `TextResource` is built.

In the rewards status mapper, the no-server-message fallback builds a `TextResource` for the empty-state body. It passes the resource id, the argument list, the style value `d0_2.s` imported from `g10`, and a trailing 3. That style argument is opaque: nothing in the name says it is the plain default style. The same pattern repeats in the map error view holder, the spend-based points status factory and the developer menu mapper. I want every one of these call sites to name the default style through `text.TextStyle`, next to `TextResource`, and drop the `g10` import.

This has to be a coordinated sweep. Other files also move `TextResource` and `TextBinder` imports into the `text` package. The map error view holder also moves to `fromResource` and `TextBinder.bind`. Any file still importing `g10.d0_2` would break, so I'll search the whole project for it. The behaviour must not change: the default should resolve to the same style as before. A test should check that the empty-state body still renders the `levelup_rewards_status_list_empty_state_body` string with the default styling.